After a deep link reaches Flirtive while the app is backgrounded, the activity keeps that link as its intent data. Later restarts can then deliver the same link to the page again. Once a link has been handed over on restart, it should be consumed so it is delivered only once.

In onStart, Flirtive reads intent.getDataString(), and if it is non-empty it calls sendJavascript with handleOpenURL for that URL. Nothing clears the data afterwards. When the app is stopped and restarted with a new VIEW intent, the page gets handleOpenURL correctly. But the activity's intent still holds that URI, so a later stop and restart would probably run onStart again and send the same link a second time. The fix is to clear the intent data once the link is sent. I only do this when appView.isPaused(), which marks a real restart. On the first start the page is still loading, and onMessage probably still needs the data to deliver the link when the bridge opens, so clearing it there would lose the link.

In the test that pauses, stops, delivers a new intent and restarts, I keep the assertion that the handleOpenURL call is loaded. I add a check that controller.get().getIntent().getData() is null afterwards. The same test already asserts null data at an earlier point, and that earlier check must stay true. I also shorten the start() helper's comment, since its wording about the load sequence no longer adds anything.